The album screen's view model stores its state in fields whose names do not match what they hold. The selected album sits in a field named like an app-bar title constant. The back-stack state is called a refresh trigger. The image pager and the marked-images grid pager are called selection and pending state. Marked images live in a field called albums, and the pending delete request in one called loading. Anyone reading or testing the album-switch logic gets misled. Each field should be named for what it holds, with no change in behaviour.

When an album is chosen, the switch lambda does several things in order. It stores the bucket in `APPBAR_TITLE`. It sets `currentAlbum` on the `BackStackState` held in `refreshTrigger`. It builds two pagers: the image source with flag 1 goes into `selectionState`, and the grid source with flag 0 goes into `pendingState`. It calls `c(null)` on the previous `job` before overwriting it with a new `AlbumLoader` job. It navigates last. The comments there already speak of selectedAlbum, loadJob and both paging flows, so the field names contradict the documented intent. That mismatch is the whole problem.

Comments alone would leave every reader translating names, so I'd rename the fields themselves. The choices are `selectedAlbum`, `backStack`, `imagePages`, `markedPages` and `loadJob` here. In the view model, `markedImages` and `deleteRequest` hold the marked images and the delete request. The album list flow takes the name `albums`, and the saved-state object becomes `recoveryRequest`. The order of operations in the lambda must stay exactly as it is: the old job is cancelled before the new one is stored, and navigation happens only after the album, title and both flows point at the new bucket.

Every user of these fields has to follow. That includes the `removeFromSet`, `deleteByName` and `deleteImages` extensions and `DisposeAction`'s read of the current album. The constructor's wiring of the updater to the back stack's flow probably needs updating too, along with anything else in the project that still needs a look. The existing view-model tests should keep passing with only accessor names changed. They cover choosing an album titling it, marking pushing onto the back stack, and deletion clearing the marked images and delete request.